In App settings, the staff home's connection panel lists queued offline updates in an outbox, but a row cannot be discarded. A stuck or unwanted queued action stays there and keeps waiting to sync. Each outbox row's discard should remove that queued action, and the list should then refresh so that its count drops.

ViewActionB picks a one-argument callback for each kind number and hands anything it does not recognise to new ShopActions(viewModel, kind). The bill screen's kinds already have their own branches. Kind 24, which the connection panel uses for the outbox row's discard, has no branch, so it reaches ShopActions. That is the wrong handler for this screen, much like 12 and 16 mean something else there. I'll add a kind 24 branch that casts the argument to OfflineActionEntity and calls discardQueued. It launches queuedRemoval on the entry's id and then runs loadOutbox again, so the panel shows the list after the removal. Handling it here keeps the kind-number dispatch in one place, rather than special-casing it inside ShopActions. I'll also extend the header comment so kind 24 is recorded next to the other screen-specific meanings.

The test should insert an outbox row directly and open the profile's settings. It should tap discard_outbox_ with that row's id, then expect the header to read "Offline Status Outbox (0)". That checks both that the row is removed and that the list is reloaded.